The Robolectric job tests press buttons, tabs, list rows and checkboxes by calling performClick or performLongClick on the view directly. That goes around touch dispatch entirely. A test still passes when the view is hidden, has zero size, is off screen, sits under a dialog or another window, or has its touches swallowed by some other view. None of those would let a real user tap it. Taps and long presses in these tests should go through the window the way a finger does, and they should fail with the screen printed when a person could not have reached the view.

In this timeline test class, every interaction that isn't a by-id tap calls the click hook on the view straight away. That covers the bottom navigation child for the circle tab, the btn_more on a timeline row, the fl_cb checkboxes in the photo grid, the first report reason, and the picture in vp_photos. The comment row is long-pressed with performLongClick. None of these care whether the view is visible, laid out or reachable. They only check that a listener exists. The tests can therefore confirm flows a user could not complete, for example a row hidden behind a popup or a checkbox with no size.

The fix belongs in the shared Harness. It gets a touch that builds a down and an up MotionEvent at the centre of the view's visible rect, and a hold that waits on the main looper past ViewConfiguration.getLongPressTimeout() before lifting. The down is dispatched through the view's root, so the normal routing decides who gets it. Afterwards I check that the view that took the touch is the target or one of its ancestors. A row whose click listener sits on a parent still counts, but a sibling overlay that steals the touch fails. Before dispatching, I also reject any visible, sized window stacked above the target's root unless it is marked not-touchable or not-touch-modal, because otherwise a dialog would be silently tapped through. Harness.tap by id name switches to the same path, so every caller gets the stricter check without further edits.

In this file, each direct call becomes Harness.touch or Harness.hold. The same conversion happens across the other job test classes. I'm keeping the surrounding Harness.idle calls. Touch already idles after the up event, so they are redundant but harmless. Edge cases that now fail loudly: views in a ViewPager page that is not current (the clickable lookup inside vp_photos needs to land on the shown page), grid children outside the viewport, and touches that land on a child which consumes them without being the target's ancestor.

The tests should still pass as they stand. Each assertion after a press keeps checking the effect: the comment gone, the post gone, three pictures in rv_publish, the report toast, the ImageWatcher window. Those checks now prove the effect came from a dispatched touch. If a press starts failing, the printed screen should make it clear whether the view was missing or covered.